SourceController is internal, and its sources list, active source and main-thread handler are private, so code outside the module cannot reach them. It also reads the camera UID from a field that no longer exists under that name. Make the class, its sources list, its active source and its handler usable from elsewhere, and read the UID from the current field.

Today SourceController is internal and keeps sources, activeSource and handler private. It takes cameraUid from camera.mUID. Code in other files that has to see which MediaSource is active, or post to the handler, cannot get at them. Several classes in this change are opening members the same way, for example MqttClient's client and timeoutHandler and the CameraViewModel repositories. I will drop internal from the class, drop private from sources, activeSource and handler, and keep cameraUid and listener private, since nothing seems to need them from outside.

The BabyCamera field now seems to be mUid, so cameraUid reads that. The other option would be accessor functions, but plain public properties are simpler, and accessors would not match how the rest of this change opens members. One risk is that callers outside the class can now change activeSource or the sources list. A test should check that a caller outside the module can read activeSource, and that message 0 on the handler still calls listener.onSourcesExhausted.